The installed-apps screen no longer builds. Its helper classes (the load task, the list adapter, the icon loader and the lock toggle) expect the activity to expose a list adapter, an icon cache and a save-lock-list method under names it does not currently use. Searching also replaces the whole adapter each time. The screen should compile again, and search should update the existing list in place.

Apps currently holds an AppLA in `adapter`, an icon cache typed with the unclear `android.support.v4.f.f`, sorts with `comparator`, and persists locks through `save()`. The helpers now call `owner.saveLockList()`, `owner.adRequest.get(...)`, `owner.lock` and `owner.pm`, and AppsLoadTask assigns `owner.listAdapter = new AppListAdapter(owner)`. So I rename the field to `listAdapter` of type AppListAdapter, the cache to `adRequest` of type IconCache, the comparator to AppNameComparator, and `save` to `saveLockList`. I still need to look for any other callers of `save()`.

The search callback currently builds a fresh AppLA with `mPackages` and `lock` and calls `setAdapter`. AppListAdapter reads rows from its own `appList`, so I set `listAdapter.appList = mPackages` and call `notifyDataSetChanged()`, which keeps the single adapter from the load task. One edge case needs a check: `listAdapter` is probably null until the load task's `onPostExecute` runs. A test should confirm that search shows the filtered rows, that icons come from the cache, and that toggling a lock persists.